The artwork detail request still sends the old parameter set of user id, artwork id, type and region. The backend now expects user id, invitation code, language code and post id. The artwork view model should send these fields so artwork detail screens keep loading.

Right now ArtwrokViewModel.getArtworkDetail takes user_id, artwork_id, type and region and passes them straight to networkService.getArtworkDetail. NetworkService is moving to the new backend contract across the board. Its getArtworkDetail becomes (user_id, invitation_code, lang_code, post_id), alongside similar changes to getProgramDetail, getViewingDetail and getBenefitList. The view model should mirror that. I'll rename its parameters the same way and keep forwarding them in order. Renaming rather than remapping inside the view model keeps a single naming scheme from callers to API and matches how the other view models are being updated.

The signature keeps four strings, so callers still compile even if they pass values in the old meaning. That makes silent misordering the main risk. Every caller of getArtworkDetail still needs a look, so that it passes the user code as invitation_code, a language code, and the artwork's post id last. A test should check that each argument reaches the network service in the right position.